When a user picks or crops a document photo on the owner-message screen, Android may destroy the activity while the camera or crop app is in front. On return, the screen has forgotten which image it was handling, so the chosen picture is lost or the result handling fails. The selected image should survive that round trip.

The activity keeps the pending document image in plain fields: origUri_zhenjian, protraitPath_zhenjian and protraitFile_zhenjian. It launches the crop intent with startActivityForResult using REQUEST_CODE_GETIMAGE_BYSDCARD_zhenjian. If the system kills the process or recreates the activity while the external app runs, those fields are probably back to null when the result arrives. The result handler, which I still need to re-read, would then have no uri or target file to use.

The narrow fix is to save the Uri as a Parcelable and the path as a String in onSaveInstanceState. I read them back in onRestoreInstanceState and rebuild the File from the path, only when the path is non-null. I store the path rather than the File because the path is all that is needed. onRestoreInstanceState runs before onActivityResult is delivered, so the fields are set in time. I also need to check that the Bundle import is in place. A good test turns on "Don't keep activities", picks an image, and confirms the cropped result is shown and the file is used.